The paywall's offer data and its ordering still depend on the old offer-type definitions, which are being retired in favour of configuration-side offer definitions that carry the store offer itself. The paywall should recognise the intro and advantage offers through those new definitions, and expose the offer id as a plain property. The order in which offers appear on the paywall must stay exactly as it is today, because it decides what users see first.

Today PaywallOfferData imports offers.OfferType and compares each offer's id against OfferType.INTRO.product.offerId and OfferType.ADVANTAGE.product.offerId. sortOffers first checks whether an intro offer is present, then uses a stable sortedWith. The priority function ranks the offers as follows. With an intro present: intro 0, no-id offers 1, advantage 2, everything else 3. Without an intro: no-id offers 0, advantage 1, everything else 3. The replacement enum in config exposes each entry's offer through an inAppOffer field rather than product. I plan to import it aliased as OfferType, so the comparator and its comments keep reading the same, and only the field access changes. The alternative is renaming every reference, which only adds noise to logic that must not move.

I also turn getOfferId() from an override into a val offerId property. That probably means the Offer interface no longer declares getOfferId, which still needs a look, along with any callers or other implementers. Java callers would still reach it as getOfferId(), and getDisplayName stays an override.

The risky point is value equality. The new INTRO and ADVANTAGE entries use the offer ids "intro" and "advantage". I need to confirm these match what product.offerId returned before, or intro detection silently breaks. Tests should pin both orderings, with and without an intro, the no-id case, and that offers of equal priority keep their input order.